When a configuration field holds something that is not a number, the send path handles the error in two places. The alarm setting and defrost timer are checked inside the send. The zero and span values are left to the caller, and both handlers do the same thing. Bad input in any field should go through one handler: one message, the calibration flags cleared, nothing sent, polling restarted.

Right now `SendSetConfiguration` wraps only the `jTextPaneAlarmSetting` and `jTextPaneDefrostTimer` parses in a try/catch. That catch shows "The value must be a integer", clears `SendHBDXZeroAndSpanCalibrationValues`, `StartHBDXCalibration` and `offsetCalibrateFunctionSelected`, calls `StartConfigurationTimer()` and returns. The zero and span fields are parsed later, outside that block, so their `NumberFormatException` reaches the call site. The catch there does exactly the same reset, and its comment explains that it exists only for those later fields. Having two copies of the same recovery, each covering part of the fields, invites drift. The sibling classes are being made consistent the same way.

I keep the caller's catch, since it already covers every field, and drop the local one. The two alarm and defrost values become plain parses that throw. Because all parsing happens before anything is written, a bad field still means nothing is sent. The user still sees the same message and the same flags reset. The caller's comment needs updating so it no longer claims it covers only zero and span. Any other callers of `SendSetConfiguration` probably need a look to confirm they also catch the exception. A test should enter non-integer text in the alarm, defrost, zero and span fields in turn, and check each time for one message, cleared flags, no send and restarted polling.